The one-shot events for the weather notification screen have misleading names: Idle, Refreshing and Failed. They really mean the notification was turned off, turned on, or help was pressed. They should be named for what happened, so the fragment's handling reads correctly and isn't mistaken for loading or error states.

Today the view model sends WidgetActionState.Idle when the notification is stopped and Refreshing when it is started. It sends Failed from onWeatherNotificationHelpPressed. The fragment collects eventFlow and maps each one. Idle cancels the notification and shows the idle snackbar. Refreshing shows the refreshing snackbar. Failed opens a dialog with the failure message. Nothing here refreshes data or fails, so the names describe the wrong concepts. The sealed class comment about Failed carrying no error detail reinforces that misreading.

I am renaming the three objects to NotificationTurnedOff, NotificationTurnedOn and HelpPressed and keeping them as data-less objects. I'm not adding payloads or merging them into NotificationState, because these are transient events that are separate from the persistent LiveData state. The sealed class, the three sends in WeatherViewModel and the fragment's when branches all have to change together. Any other references to the old names still need a search. The string resources keep their existing names for now. A test should check that each view model action emits the matching event.